The device-loading code in LoadDevice carries needless clutter. Both request methods copy their IP parameter into a second final local, and both call toString() on a String that ResponseBody.string() already returns. The same pattern appears in several other classes. I'd like this tidied so the code reads plainly and the leftovers stop raising questions. Nothing visible should change: the URLs, the parsing and the follow-up request must stay exactly the same.

In LoadDevice, loadData and loadInfo each start by copying strIp into a local named strIP and then build the base URL from that copy. loadData also passes the copy to loadInfo from inside the observer's onNext. The copy is probably a leftover from when captured locals had to be declared final. The parameter is never reassigned, so it is effectively final, and the anonymous observer can capture strIp directly. Both onNext handlers also call responseBody.string().toString(). The extra toString() does nothing on a String. If string() throws, it never runs, so the existing null handling stays the same: Gson yields a null WifiApi in loadData, and in loadInfo the later lastIndexOf call is skipped because it sits in the same try block.

I'm keeping the parameter name as it is rather than renaming the methods' inputs, so call sites are untouched. I'm leaving the trailing-comma stripping logic alone, because reworking it would change behaviour. The same cleanup is needed in Loginer, LoadDeviceMesgo, SplashActivity, MainActivity and MainFragment: redundant toString() calls, dead statements such as an unused equals result, and no-op assignments. A test would only need to confirm that the request URLs stay "http://" + strIp + "/" and that the parsed results are unchanged.